Two small warnings in MyGameCanvas need cleaning up. drawReGet computes a screen-width scale factor that it never uses, since it positions text through Utils.getContentW854/getContentH480. The thread-sleep error handler passes a raw 0 as the Toast duration. Both should go so the code is clearer and lint stays quiet. On-screen behaviour must not change.

In drawReGet, a local scaleW is set from SCREEN_WIDTH divided by 854 and then never read. The text positions already come from Utils.getContentW854 and Utils.getContentH480, so the local is dead. I'll delete it and leave the helpers alone, because wiring scaleW into the positions would change the layout. In the sleep helper, the InterruptedException branch calls Toast.makeText with a literal 0 as the duration. That value is the short duration, so naming it Toast.LENGTH_SHORT states the intent without changing the value. I'll keep the message text as it is.

This follows the same tidy-up going on in the other canvas variant and the activities: named constants in place of magic numbers, and an unused scale local dropped from its drawReGet. There is nothing to test beyond the file still compiling and the loading text drawing in the same place. A quick check for any other raw Toast durations in this file is worth doing.